The user home page code is hard to follow because its names lie. The ImageView bound to the go-back image is called a message button. The method that only closes the page is called ensureReceiver. The method that decrements the public topic count is called initShare. Comments talk about a "message button" as well. I want these names and comments to say what the code actually does, so that readers and callers of these classes are not misled.

In UserHomePage2, the field messageButton is the image that the generated subclass looks up from R.id.go_back_image. Its click handler calls ensureReceiver(), and ensureReceiver() does nothing except call finish(). So the control is a back button and the handler is a go-back action. initShare() only decrements userInfo.publicTopicCount when userInfo is non-null, and its own doc comment already says "公开主题数减一". updateViewState() shows the button for other users and for logged-out visitors, yet its comment calls it the message button. UserHomePage has the same problems: sendMessageIcon is its back control, ensureReceiver() closes the page, and there initShare() is really the view-state setup. I plan to rename all of these to backButton, goBack(), decreaseTopicCount() and updateViewState() (in UserHomePage), and fix the comments.

I am renaming rather than adding wrapper methods because the old names carry no meaning that anyone should keep. Behaviour stays exactly the same. Every caller has to move with the names. That means the generated UserHomePage_ and UserHomeMoreTabPage_ classes, which assign the field, wire the listener and call updateViewState(). It also means UI.cutDownPublishTopic, which calls the decrement on UserHomePage2. Any other reference to the old names probably needs a search as well. There is no logic change to test. A build check should be enough, plus a quick manual check that the back image still closes the page and that deleting a topic still lowers the count.